The map view reaches into its touch gesture detector through chains of downcasts: the detector's implementation object is cast to GestureDetectorImpl, and the platform detector inside it is cast again to GestureDetector, each time it enables double-tap, toggles long-press or feeds or cancels a touch event. This is noisy and fragile, because a type mismatch only shows up as a crash while the user touches the map. I want the map view to use the detector's implementation and its inner detector directly, with the compiler checking the types, and touch behaviour unchanged.

Today MapView stores a TouchGestureDetector and, in several places, treats its impl field as something that must be cast to GestureDetectorImpl, and that implementation's detector field as something that must be cast to GestureDetector. That happens in the constructor, where the double-tap listener is set and long-press is turned off, in the handler that toggles long-press based on whether TrackManager's cards are visible, in the two paths that turn an event into a cancel (one calls setAction with MotionEvent.ACTION_CANCEL, the other with the literal 3) and feed it back, and in the main touch path where onTouchEvent's result decides whether a scroll ends on action 1. Every cast exists only because the fields are declared with types looser than what is actually stored.

The fix belongs at the declarations: TouchGestureDetector's impl field should be typed as GestureDetectorImpl and GestureDetectorImpl's detector field as GestureDetector, and those files change with this. Then MapView drops the casts and the compiler catches mismatches. I prefer this to a helper in MapView that does the cast once, since that would just hide the same unchecked conversion; the narrower field types fix it for every caller. I still need to check anything else that assigns those fields to make sure it only ever stores these concrete types, otherwise it will no longer compile.

Behaviour must not change. The null check on the detector in the long-press toggle stays, the zoom guard that skips feeding the detector while the zoom controller is busy and its state is not 5 stays, and the cancel events are fed exactly as before. A test should confirm that a double tap still consumes the rest of the gesture through the cancel, that long-press follows card visibility, and that lifting a finger after a scroll still clears the scrolling flag.